Lambda-style callback classes across the app each extend their own local base class (FileObserver2, LambdaBase, r9.j_2 and others) instead of one shared lambda base. That makes them inconsistent and hard to follow. They should all extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda.

PageListProvider implements AdCallback and picks its behaviour by index: index 0 reads the "settings_key" boolean extra from the activity's intent, and any other index builds the list of pages. It extends lambdas.FileObserver2. That name is unclear and has nothing to do with file observing. Sibling classes such as DirectoryChangeHandler and PremiumFlagHandler extend the same type, and others extend r9.j_2 or LambdaBase, so the codebase has several parallel bases for one concept. I'll switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I won't keep FileObserver2 as a thin alias, because that would just preserve the indirection.

What needs checking is that Lambda offers the same arity constructor that the existing super calls use (PremiumFlagHandler calls super(1), for instance). I also need to confirm that nothing casts instances to FileObserver2 or relies on members only that class defines. Any test should pin down that both index paths behave as before.